When a catalog-to-catalog export (syndication) is deleted, the event queue gets a CATALOG_TO_CATALOG_EXPORT_ADDED event, and when one is created it gets a DELETED event. Subscribers and alerts therefore react to the opposite action. Creation should enqueue the added event and deletion the deleted event.

The path that builds its message from DISTRIBUTION_INFO_SYNDICATION_DELETED, and so runs when an export is removed, calls Enqueue.enQueueCatalogToCatalogExportAdded. The path built on DISTRIBUTION_INFO_SYNDICATION_ADDED, which runs when one is inserted, calls enQueueCatalogToCatalogExportDeleted. The message text is right in both places and only the enqueue method is swapped. So the fix is to swap the two calls and leave the message, source and destination catalog name arguments as they are. I could instead rename the message keys to match the calls, but the keys describe the operation correctly, so the calls are what is wrong. The enqueue helpers themselves probably need no change.

The test should build a hierarchy and two catalogs. It then inserts a CatalogToCatalogExport, deletes it by id, commits, and reads tevt_que_queue filtered on que_params "srcName|destName|" in que_id order. It should expect exactly two rows, CATALOG_TO_CATALOG_EXPORT_ADDED and then CATALOG_TO_CATALOG_EXPORT_DELETED, which pins down both the event names and their order.